The layout binding classes, MandatoryPlanBinding among them, implement a cryptic interface, a_2, and look up child views through an unclear helper, b_2.a. That ties them to an opaque internal API that is hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, with the same binding and missing-view behaviour.

Today MandatoryPlanBinding implements a_2. In bind it finds mandatoryPlanContentView and mandatoryPlanView with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. mandatoryPlanItemLayout is simply the root cast to LinearLayout. I want it to implement the AndroidX ViewBinding interface and do its lookups with ViewBindings.findChildViewById. The many sibling bindings (TktBoxBinding, PdfActivityBinding, DialogVipIntroAdvBinding and others) need the same swap so that every binding depends on one well-known API. A local wrapper would keep the opaque layer alive, which is why I use the library calls directly.

The control flow stays as it is: the same ids in the same order, the null checks and the missingId break. Here the lookups are assigned straight to TextView without a cast. That relies on findChildViewById being generic, and the compiler will confirm it. The t0 imports go away, and anything else that references a_2 or b_2 probably needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing mandatoryPlanView still produces the missing-view error.